Format tests pick their base category implicitly. `categoryRow` picks the unused shipped category with the longest answers that ten buttons can spell, and `shipped` finds a category by its builder's class name. So which data a test plays depends on shipped data and on the order of calls in the test. Each test should name its base category outright, so that runs are predictable and failures are easy to trace.

Right now `FormatButtonSupport.categoryRow(questionClass, builder)` keeps a mutable `taken` set. It filters the model's categories to those not yet taken whose answers all have length 1..10, and takes the one with the longest answer. `shipped` finds the first category whose builder class name matches and adds it to `taken`. In the manual-reading test, each test makes only one call, so the base depends on whatever the shipped data happens to contain. Adding or reordering a call quietly changes the questions another call gets.

I'll make `categoryRow` take an explicit `baseId` and pass straight through to `FormatTestSupport.categoryRow(..., ordered = true)`. I'll drop both `taken` and `shipped`. In the KanjiYomiManual test, both the play test and the clear/wrong-reading test use "menkyokari_kari_9". Answers there must still be at least two characters long, because the clear test spells `answer.take(2)`. That still needs a check against the data. The Button, Card and Shuriken tests need the same update.